The drawer toggle click listener calls DrawerLayout and the Kotlin null-check helper through short, meaningless method names (e, m, b, p, w.u.c.k.e). Nobody can tell what it does without cross-referencing. The calls should use the real, descriptive API names so the toggle logic reads plainly, with no change in behaviour.

Right now onClick null-checks the captured drawerLayout through w.u.c.k.e. It then calls e(GravityCompat.END) to get the end drawer. If one is found it calls m on it to learn whether it is open. Otherwise isOpen stays false. It then calls b(END) to close the drawer or p(END) to open it. The surrounding comments already describe this toggle. So I map each call onto its descriptive counterpart: Intrinsics.checkNotNullParameter, findDrawerWithGravity, isDrawerOpen, closeDrawer and openDrawer. I use the fully qualified kotlin.jvm.internal.Intrinsics form rather than touching the imports.

The control flow stays exactly the same, including the fallback that opens the drawer when no end drawer exists. The same renaming goes across the sibling listeners and dialogs, for example closeDrawer in the close listener and create() on the AlertDialog builder. A test should cover three cases: clicking with the end drawer open closes it, clicking with it closed opens it, and clicking with no end drawer attempts to open it.